The shared list-activity base class no longer matches the code that builds on it. Subclasses and helpers refer to its data list and field-name list under several other names and expect typed map rows. The refresh cleanup also uses a pull-list flag name that no longer exists. The project should compile, and list screens should still reset their pull header after a load.

Today BaseListActivity has a raw `ArrayList dataList` and a raw `fieldNames` list. At the end of a load, on both success and server error, it checks `listView.mPullRefreshing`, clears it and calls `resetHeader()`. Code around it has moved on. Subclasses and helpers probably read the same lists as `data`, `columnKeys`, `fieldKeys`, `keyList` or `fields`. The new click listener walks `activity.dataList` and puts keys into each row as a Map. The pull list view probably now calls its flag `mRefreshing`, so the old field name no longer resolves.

I don't want to rename every call site across the project. Instead I'll declare the other names as final fields that point at the same list instance, so there is only one backing list and no copies to keep in sync. `dataList` becomes `ArrayList<Map<String, Object>>`, which needs the `Map` import. The refresh cleanup keeps the same logic and uses `mRefreshing` instead. I still need to check that no subclass reassigns these lists. Any test should confirm that adding to `dataList` shows up in `data`, and that a finished refresh clears the flag and resets the header.